Cards built with art come up wrong in the cards row. The card controllers size a card by its ambient card's aspect and read their focus texts, colour and image from its card data, but a built card has neither set. The settings card and any other art-bearing card should take its size and its focused title, subtitle, colour and image from its art.

Right now the build step copies action, elements and art onto the item and stops there. The item's ambientCard and card fields stay unset. The controllers read the aspect from ambientCard and the focused texts, colour and image from card, so a card built with art probably gets no usable size or focus content. The settings card in MainController, which sets width 76 on its art, is a case that hits this. I fill both fields only when art is present. The ambient card comes from AmbientCard.DEFAULT_INSTANCE.a(4, null), which is unclear as a name but is how a fresh instance is made here. Its aspectWidth and aspectHeight come from the art's width and height.

For AmbientCardData, the title takes the art's title, then falls back to the builder's title, then to an empty string. Subtitle, backgroundColor and imageUrl fall back to empty strings rather than null. A card without art is left alone. The settings card also needs a layout set, because the adapter throws when a card has no kind. A test should drive D-pad down to the cards row with the settings card and check that OK opens the settings panel.